After the user leaves the app and comes back, the music page stops working. Before that, the play/pause button plays and pauses local songs, and unplugging the headset pauses playback. After the activity is paused, stopped, restarted and resumed, these controls no longer reach the music service. The same happens on the other music page that reacts to headset unplugging. Music control should keep working across any number of background/foreground cycles, because switching away from the app is routine. The existing music tests should also show this behaviour after such a round trip.

Both music fragments, MusicFragment and FRMusicFragment, unbind from MusicService in onStop. The unbind only happens when mMusicService is non-null, and it is wrapped in a try/catch that prints failures. The binding, though, probably happens only once, when the view is first created. MusicFragment caches its view, so after a stop and restart nothing binds again. After a background/foreground cycle, the fragment's play/pause clicks and its reaction to the noisy broadcast go through a connection that was released, so the controls stop doing anything.

I could bind again in onStart so that it pairs with the onStop unbind. But that would change the binding path, and the view is cached and set up only once. The simpler fix is to make the unbind match the lifetime of the binding: move it to onDestroy and call super.onDestroy at the end. The try/catch stays in place, because unbindService throws IllegalArgumentException for a connection that is not bound, and super must still run. I'll update the comments to say why the unbind now lives in onDestroy.

There is one edge case. The fragment can be destroyed before the service has connected. The null check on mMusicService still skips the unbind in that case, so nothing changes there. I should also check that nothing else in these fragments relied on the service being released at onStop, for example a handler or receiver that assumes it is gone. That still needs a look.

For tests, I'll keep the ActivityController from Phone.open instead of calling get() right away, so I can run pause().stop().restart().resume(). In the play/pause/skip test, after the round trip, clicking uiv_play_pause must move its level to 1. In the play-mode test, the round trip goes right before the ACTION_AUDIO_BECOMING_NOISY broadcast, and the play/pause level must still drop to 0 after the looper idles. Each assertion only passes if the service stays bound across the lifecycle cycle.